The boss-death drop handler is cluttered with an explicit `ItemLike` cast on every item it spawns. Each drop passes the registered item through that cast before building the stack, so the class carries an import that exists only to support it. The casts add noise, make the drop blocks harder to scan and invite copying into new drops. I'd like the handler reduced to plain, idiomatic item-stack construction, with the unneeded import gone. Drop behaviour must stay exactly as it is: same chances, same items, same spawn handling.

Today the death procedure checks which boss died (HerobrineEntity, Klaus1Entity, CerisEntity, BlackboneEntity, StellaDemonEntity, FlasePigKingEntity, NaeusNetherEntity, Glutton2Entity). For each one it rolls `Math.random()` against fixed thresholds such as 0.4, 0.5, 0.05 and 0.01. When a roll passes and the world is a `ServerLevel`, it builds an `ItemEntity` at x, y, z. That entity wraps a `new ItemStack((ItemLike) RainimatorModItems.SOMETHING.get())`. It then calls `m_32010_(10)` on the entity and adds it with `m_7967_`. The meaning of those two method names is unclear from the code itself, so I am not touching those calls at all.

The cast is the thing to remove. The registry entries in `RainimatorModItems` probably hand back an `Item` from `.get()`, and `Item` already implements `ItemLike`. So the cast is an upcast the compiler would do implicitly. It adds nothing at runtime and exists only on the page. The import of `net.minecraft.world.level.ItemLike` is used solely by these casts, so once they go the import is dead and should go too.

I could instead pull all of this into a small helper for "spawn a drop of item X at x, y, z", since the four-line block repeats for every boss. That is tempting but is a larger behavioural surface. It would change the structure of the procedure and the placement of the comments that explain the drop chances. The request is a cleanup with no behaviour change, so I keep each block where it is and only strip the cast. Any consolidation can come later as its own step.

The main edge case is overload resolution on the `ItemStack` constructor. The constructor may have more than one single-argument overload. Without the cast, the compiler chooses by the static type that `.get()` returns. If every one of these registry objects is typed as an `Item` (or any `ItemLike` subtype), it resolves to the same constructor the cast was forcing. If any entry is declared with a broader or unusual type, dropping the cast could fail to compile or pick a different overload. I need to check the declared types of HEROBRINE_MUSIC_BOSS, HEROBRINE_LIFE, KLAUS_MUSIC_BOSS, ICE_IRON, ICE_MEDAL, CERIS_MUSIC_BOSS, BLACKBONE_MUSIC_BOSS, MAGIC_HAT_HELMET, FALSE_PIG_KING_MUSIC_BOSS, NAEUS_MUSIC_BOSS and GLUTTON_MUSIC_BOSS. MAGIC_HAT_HELMET is probably an armour item, which is still an `Item`.

Other procedures in the project probably use the same casted pattern. They still need a look so the cleanup is consistent rather than applied to this one handler only. Beyond that, nothing else in this class depends on the import. The probabilities, the nesting that ties HEROBRINE_LIFE to the music drop, and the ICE_MEDAL roll nested inside the ICE_IRON roll all stay as they are. I should confirm the explanatory comments stay attached to the right blocks.

For verification, the essential check is that the project compiles without the import and without the casts. A useful test would pin the drop outcome. For each boss type, it would force the random rolls to pass and assert that an `ItemEntity` carrying the expected item is added to the level with the same value passed to `m_32010_` as before. It would also assert that nested drops such as HEROBRINE_LIFE and ICE_MEDAL appear only when their outer roll succeeds. Because `Math.random()` is called directly, such a test needs either a seeded environment or a game-test harness. Short of that, a manual kill of each boss in a test world confirms the same items still drop.